The glucose trend view's drawing code casts several y-coordinate and rectangle-bound expressions to int even though they are already integer arithmetic. The IDE and lint flag these casts as redundant, and they make the layout math harder to read, since they suggest a float-to-int conversion that never happens. The goal is a cleanup: the ceiling and floor positions of the target band and the x-axis label rectangles should be computed exactly as they are today, with the unnecessary casts gone and no change in what is drawn.

In the drawing routine, `yCeileY`, `yc1` and `yc2` mark the top (value 15) and bottom (value 0) of the indicator range. They are computed from `getHeight()`, a constant multiplier, `trendHeight`, `mMaxHeight` and `h3`, then wrapped in `(int)`. The label rectangle bounds for `mYTitelRect` are built the same way from `getHeight()`, `h1`, `h2` and a 10-pixel offset. These terms all appear to be ints, so each cast converts an int to an int. The cast in `(int) (getHeight() - ...)` applies only after the division, so removing it does not change the integer-division rounding in `15 * trendHeight / mMaxHeight`. The result stays the same.

I am leaving the casts on the `y` values built from `mPointes.get(j)` alone. That list probably holds floating-point readings, so those casts do real truncation and are needed. That difference is the reason to clean up the others. Once the redundant casts are gone, the remaining ones show exactly where a float becomes a pixel coordinate. Adding suppression annotations would only hide the warnings and leave the misleading casts in place.

One risk is that one of these fields might not be an int. The compiler catches that right away, because assigning a float expression to `int yc1` or passing it to `Rect.set` fails to compile. A successful build therefore confirms the cleanup is valid. No other code needs to change. A regression check should confirm that the band top and bottom and the label rectangles get identical pixel values for a few view heights and `mMaxHeight` values, including ones where the division does not come out even.